After a rotation or any other activity recreation, the detail screen's browse section breaks. Restoring the browse fragment can fail outright. Even when it survives, the total and daily child lists pile up in the content container, so the same list shows more than once. The browse section should come back showing exactly one list after recreation, with its data intact.

Right now MainBrowseFragment has a private no-arg constructor. The system re-instantiates fragments on restore through that constructor, so restore fails. initData also adds the total child through the activity's support fragment manager. Those children then belong to the activity and not to this fragment. They outlive its view, the activity restores them by itself, and initData adds yet another total child into fl_browse_content with add. fragmentList is never cleared either, so a second initData on the same instance appends duplicates after the old entries, which stay at indexes 0 and 1. switchFragment and onMessage rely on index 0 being total and index 1 being daily.

I'll make the constructor public. Restore keeps the arguments, so detailId is still available. I'll switch the fragment manager to getChildFragmentManager so the children's lifetime follows this fragment, and use replace rather than add so any child left in the container by a recreated view or a restore is swapped out. I'll clear fragmentList before filling it. The same defect pattern is probably in MyGalleryFragment and MyCollectFragment, so they need the same treatment. Tests that look children up through the activity's manager must now look inside the child manager. A test should recreate the activity and assert that the total list's container holds exactly one child and still shows the right count.